The app does not build. Several callers reference drawables through the shared DrawableRes holder that it does not provide: the before/after comparison handles, the feature hub's back, download and change-image icons, the report icon, the per-feature AI tool icons, the share screen's back/home/edit icons, and the dialog's positive and negative button backgrounds. These screens need those constants so they compile and display the right artwork.

DrawableRes is a plain holder of static int constants that map friendly names onto R.drawable ids. Today it exposes only the two button backgrounds, the compare and report icons, and the ratio icons. The compare composable already asks for DrawableRes.compareStart and compareEnd. ContentDialog asks for positiveButtonBackground and negativeButtonBackground. The new feature-hub settings class wants icBack, icDownload and icChangeImage. None of these exist, so compilation fails.

I'll add each missing name as another static final field pointing at the matching resource. Most point at hub_-prefixed drawables, which probably already exist or are added alongside. The share icons point at the share_ic_ drawables. The dialog's positive and negative backgrounds are aliases of the same bg_btn_positive and bg_btn_negative ids as the existing bg_btn_ fields. I'm keeping the old fields instead of renaming them, because other code may still use those names. That needs a look before removing anything.

Naming is mixed: camelCase like icBack sits beside snake_case like ic_ai_enhance. I'm matching whatever each caller already spells and keeping alphabetical order, not normalising, so nothing else breaks. Every resource referenced must actually exist in the module's drawable set, or R will fail to resolve. I'll check that the hub_ and share_ assets are there. A quick check worth having is that each field resolves to a non-zero id, and that both names for a background resolve to the same id.